The SEPA launch presenter adapter still uses an unclear coroutine scope type named `o0` and an equally unclear `InstanceFactory.a` call. It should use the standard `CoroutineScope` type and a clearly named instance-factory call, matching the other presenter adapters, so the wiring is readable and consistent.

Today `SepaLaunchPresenterFactoryProvider` does two things. Its static `create` wraps one adapter instance through `InstanceFactory.a`, so every caller gets that same adapter. Its `create(SepaLaunchView, o0)` forwards the view and scope unchanged to `SepaLaunchPresenterFactory.create`. Neither name says what it means, and I'm renaming the same way across the sibling adapters: verify-email, check-email, personal-data, address and delete-SEPA. So this file should read `CoroutineScope` and `InstanceFactory.create`. I'm not adding a type alias or a second overload, because that would keep both names alive.

The override has to keep matching `SepaLaunchPresenterImpl.PresenterFactory`, so that interface, and probably the presenter's constructor, still need a look to confirm they take `CoroutineScope` too. `SepaLaunchPresenterFactory.create` and `newInstance` move to `CoroutineScope` in the same pass. I'm leaving the raw `Provider` return type alone here. The behaviour stays the same. A test should check that `create` hands back a provider yielding one shared adapter, and that the adapter passes the same view and scope objects through to the wrapped factory.